The kiosk password dialog and the kiosk attendee search view still use the old shared text-input helpers, the text watcher and the editor-action adapter, from their previous package. These helpers now live in a different shared location, so both screens must move with them and keep exactly their current behaviour. Both screens should also focus their input field the same way as the rest of the app when they appear. That way kiosk users can type a password or search query straight away, and the kiosk screens behave like everything else.

Right now `KioskPasswordDialog` builds its view once. It attaches a text watcher that wraps `ClearErrorAction(this)` and an editor-action adapter that wraps `SubmitPasswordAction(this, passwordEt)` with a `false` flag. Both listeners hold the dialog and read `passwordLayout` and `onSubmit` only when they fire. `show` stores the new `onSubmit`, shows the `alertDialog` and then calls plain `requestFocus()` on the field. `KioskAttendeeSearchView` does the same thing in `init` for `searchEt`. Its editor-action adapter re-reports the current text, and its `doAfterTextChanged` reports the query too. I'm switching both files to the relocated watcher and handler and passing the same arguments, including the `false` flag, so typing and IME actions work exactly as before. I'm also replacing `requestFocus()` with the shared `g2_2.w0(view, true)` helper. Its name is unclear, but it probably focuses the view and maybe brings up the keyboard, and I should check what the `true` flag does before relying on it.

One edge case: `show` can run again with a new callback, so focusing has to happen after `alertDialog.show()`, every time. The search view focuses during `init`, before it is attached, so I need to check that the helper copes with a view that has no window yet. Any other callers of the old helper package must move too. The kiosk activity test now signs in and downloads for each test through `setUp`. It should confirm that a wrong password shows the error, that typing clears it, that the IME action submits, and that the search field has focus when the kiosk opens.